The list adapters are full of redundant conversions, and they make simple UI-formatting code harder to read. In the paper list, text for buy counts, job labels and prices is wrapped in String.valueOf calls around values that are already strings. Please strip this noise so the code reads plainly. What users see on screen must not change.

In the paper list adapter, three StringBuilder constructions wrap their seed in String.valueOf. The first is the buy-count text, where the argument is a ternary that yields either "无" or buyCount. The others are the job name and the price, each already produced by toString(). String.valueOf on something that is already a String just returns it, so the wrapper adds nothing. The ternary's type is String as long as buyCount is a String, and its use with equals("0") suggests it is. I still need to check its declaration. If it were some other type, the StringBuilder constructor overload would change. I'll pass each String directly to new StringBuilder. I'm not rewriting the appends as concatenation, because the goal is only to remove dead conversions.

The same kind of cleanup goes into the sibling adapters: unneeded casts on data.get(position) and on the display-metrics width, and `+ ""` on values that are already strings. The "无需购买" and "免费" branches stay as they are. A test should confirm that the text for zero buyers ("无人购买"), a nonzero count, the job label ending in "套题", and a price ending in "$" are identical to before.